The image-entry class for content lists is named ImageItem2. The "2" suffix says nothing about what the class is and suggests a second or variant type. I want it to have a plain, descriptive name. Every adapter, listener, task and model that uses it should refer to it consistently, and the app should behave exactly as it does now.

ActionAdapter's getView handles two kinds of entries in one list: ActionRecord and the image entry type, ImageItem2. For an image entry it casts to ImageItem2 to read imageUrl for the icon and title for the row, and it sets an empty summary. The class itself is a plain Serializable holder built from JSON with the ID, Title, ImageUrl and LinkParam fields. The "2" in its name is unclear and adds nothing, so I'm renaming the type to ImageItem rather than keeping it under an alias or a wrapper.

Because this is a rename, every reference has to move at the same time or the build breaks. That means both casts here, plus GridThumbAdapter, GalleryThumbAdapter and their click listeners, the refresh tasks, GalleryModel's construction from the "ImageItems" array, and LoadMoreImageItem's superclass. I'll also fix the doc comment in GridThumbAdapter. The class stays Serializable and I'm not changing its fields, so the data it carries stays the same. I still need to check whether anything persists or passes these objects as serialized data, because the class name change would affect that. A compile, plus a quick check that image rows still show their thumbnails and titles, is enough to confirm it.